The shopping cart adapter is hard to read and maintain. It extends a base class with an unclear name, overrides a method called m, gets its context through p(), and registers child clicks through d(). The total-price line is built from a span helper with unclear single-letter fields and methods, and localized strings and toasts go through similarly opaque calls. The adapter should use the readable public APIs of the list-adapter, span, resource and toast libraries, matching the other adapters being cleaned up. Cart behaviour, text and formatting must stay exactly as they are.

Today CartAdapter extends a.a.a.a.a.a_2 and binds rows in an override named m(BaseViewHolder, Object). It inflates the store's goods with LayoutInflater.from(p()) and loads images with p() as well. The constructor calls this.d(R.id.btn_settlement) so the settlement button reports child clicks. The settlement label and the stock-shortage message read strings through a_2.q. The empty-selection path calls ToastUtils.d. The total line "合计：¥<amount>" comes from a p_2 instance that is driven by b(), an assignment to field u, an assignment to field b, f(size, true), a(text) and finally c(). None of these names say what they do, so every reader has to guess how a row gets bound or styled.

The other adapters I'm converting, HotVideoAdapter, NearbyStoreAdapter and OrderDetailsAdapter, map the same pieces onto BaseQuickAdapter. The bind method becomes convert, p() becomes getContext(), and NearbyStoreAdapter's data access goes through getData(). I'll follow that mapping so all the adapters read the same way. Here d() becomes addChildClickViewIds, a_2.q becomes com.xuexiang.xui.utils.ResUtils.getString, and ToastUtils.d becomes ToastUtils.showShort. I'll keep the raw, untyped base class and the Object parameter with its cast to CartBean. That keeps the override signature the same as in the sibling adapters, and making the class generic would be a separate change.

The span code needs the most care. The first two segments currently start with b() and the u = 0 reset, then set the pending text in field b, then set the size with f(...); the amount segment is added with a(...) and then sized with f(...). That pattern looks like "finish the previous segment, start a new one with this text", which is what SpanUtils.with(tv_money).append(...) followed by setFontSize(...) expresses. The segments must keep their order and sizes: "合计：" at 17, "¥" at 14, and the amount at 17, all with the sp flag true, finished by create(), which replaces c(). I'll import com.blankj.utilcode.util.SpanUtils and drop the a.h.a.a.p_2 and a.s0.a.a_2 imports, since nothing else in the file should need them.

Several edge cases have to survive unchanged. When cartTotalCount is 0, the plain shop_text_settlement label still shows instead of the counted format. The amount is still truncated to an int before AppUtils.formatNumber, and zero or negative totals still show as 0. An empty getCheckedIds() still shows the "please select product" toast, sets presenter.clickable back to true, and returns. isGoneVisible still chooses between shop_cart_good_item_2 and shop_cart_good_item, and only that layout fills in the shop_stock_not_enough message with getSkuMun(). I'm only renaming calls here, so none of these conditions should change. The unused local Context assignments also stay as they are.

Outside this file, callers that relied on the old override or method names need a look. That includes anything that called m, p() or d() on the adapter, or that registered the settlement child click by its old name. Those callers probably now have to use the library's public names too. The other adapters and HomePresenter are being moved off the same opaque types alongside this file.

A test should render a cart and check several things. The settlement button should read the counted format for a nonzero count and the plain label for zero. tv_money should contain "合计：¥" followed by the truncated amount, with 17/14/17 sizes on the three segments. Tapping settlement with nothing checked should show the toast and leave presenter.clickable true. Each good should inflate the right layout for its isGoneVisible state. The settlement button should still deliver child-click events.